When a load-more in the copy-person picker fails or returns an empty page, the page counter still moves forward. The next load-more then skips a page of people. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Right now mPage is set to 1 on refresh and incremented before each load-more request. There are two failure paths, the success callback's branch for an empty list and the error callback. Both only handle the refresh case specially: they show the no-data image and call finishRefresh. In the load-more case the error callback just calls finishLoadMore, and the empty-list branch does nothing for load-more. The already-incremented mPage stays, so the next attempt requests one page further on. The javadoc on mPage even records this behaviour.

The simplest fix consistent with the existing "increment before request" style is to decrement mPage in both load-more failure branches: add an else to the empty-result check, and decrement in the error callback's else branch before finishLoadMore. I could instead increment only after success, but that means touching the request-building code as well. The refresh path needs no change because it resets to 1. I'll update the javadoc too.

A test should cover two cases. A failed load-more followed by a retry must request the same page number. An empty load-more response must not advance the page.